DcaExitHealthReviewDialog points at its layout and its three buttons through bare integer resource ids. Nobody can tell which views it binds without looking the numbers up. If the resources are regenerated or renumbered, the binding silently breaks. The dialog should name the resources it uses, like other dialogs are being updated to do.

Today DcaExitHealthReviewDialog binds closeWizardButton, goBackButton and endButton through @ViewById with hard-coded numbers. onCreateView inflates another hard-coded number. The code comment says this layout is the same one DcaExitBookingDialog uses, so the three button ids must match. DcaExitBookingDialog is being moved to R.layout.dialog_exit_book_appt, R.id.close_wizard_btn, R.id.go_back_btn and R.id.end_btn. I'll map these numbers to the same names and import com.syrolio.R. Referencing R keeps the fragment tied to the real resources if ids shift. Copying the numbers into constants would not do that.

The generated DcaExitHealthReviewDialog_ subclass looks the same three views up again in onViewChanged. Its numbers must move to the same R.id names in step, or the two classes will disagree. Behaviour should not change at all, since each symbolic name stands for the value used before. A test should still check that inflating the fragment finds all three buttons, and that they are non-null in @AfterViews.